Method tracing calls across the app are inconsistent. Some classes report method boundaries with `BlockTracer.enter`/`exit`, others use `start`/`end` or `begin`/`end`, so the APM tooling has to cope with several spellings of the same thing. Every instrumented method, including the generated-style view binding classes, should report entry and exit through one method-level tracer with one uniform pair of calls. Each method's existing numeric ID must stay the same, and entry and exit must stay balanced on every path, so traces remain comparable with earlier data.

In this binding class every public method is bracketed by `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. The methods and their IDs are `getRoot` with 85456, the one-argument `inflate` with 85453, the three-argument `inflate` with 85454, and `bind` with 85455. The comment in `getRoot` states the rule: the numbers must match within a method, and the exit call runs before each return. `bind` has two ways out. One is the normal return once `relationPanel` is found. The other is the throw of a `NullPointerException` whose message is "Missing required view with ID: " followed by the view name. The exit call already sits before the throw, so a missing view still leaves a balanced trace.

The problem is not in this file's logic. Across the codebase, the same enter/exit idea is spelled three ways: `enter`/`exit`, `start`/`end` and `begin`/`end`. I want every site moved to the method-level tracer in the same `tekiapm.tracer.block` package and its `i`/`o` pair. I could instead normalise everything to `BlockTracer.enter`/`exit`, since that pair already exists. But the aim is a method-level tracer, and converting every file to the same new pair resolves the naming drift in one pass. In this file the work is mechanical. I swap each call one for one, keep each ID, and add the import at the top.

The things I must not get wrong are IDs and paths. The one-argument `inflate` calls the three-argument overload, so its 85453 pair wraps a nested 85454 pair, and both have to survive intact. In `bind`, the exit before the throw needs converting too. If it is missed, the trace becomes unbalanced exactly when the layout lacks the view. The `attachToParent` handling, where the flag is not passed to `inflate` and `addView` is called instead, stays as it is.

The other instrumented classes need the same treatment, whichever verb pair they use today. Several of them still import `BlockTracer`, and that import will probably be unused afterwards, so it still needs a look. A test should check the following for each of the four methods:
- exactly one entry and one exit are recorded, carrying the unchanged ID;
- calling `bind` on a root without `relationPanel` still records the 85455 exit before the exception propagates;
- the nested IDs from the one-argument `inflate` come out properly ordered.